The screenshot helper in AppStartTest can only write files named by its own running counter and the activity's class name, and it is private. Other Robolectric tests, such as the background screen tests, need to save screenshots of their own screens under names they choose.

Right now, screenshot(Activity) draws the window's decor view into an ARGB_8888 bitmap. It uses at least 1×1 pixels, so a view that has not been laid out still gives a bitmap. It writes that bitmap as a PNG to target/screenshots. The file name comes from incrementing the shot counter and formatting it with the simple class name. Because the method is private and depends on the instance counter, no other test class can call it, and no test can choose a meaningful name.

I'll split it. A static screenshot(Activity, String name) does the drawing and writing and appends ".png" to the name. The existing instance method becomes a thin wrapper: it still bumps shot and passes the same "%02d-%s" name. That keeps AppStartTest's file names as they are. Making it static and package-visible lets BackgroundTest reuse it without copying the bitmap code. The name is used as given, so callers have to pick unique names or they will overwrite files. A test should check that the named PNG appears in target/screenshots.